When the lobby startup activity configures a join link, it logs the port together with the raw password in plain text, so the password ends up in IDE logs. The log line should still record the port, but the password value must no longer appear.

In `LobbyStartupActivity`, once `port` is non-null, `LOG.info` builds a message by concatenating two decrypted string fragments with `port` and `password`. The password therefore lands verbatim in the log, and logs get shared in bug reports. Right after that, `JoinLinkConfig.getInstance(project).configure` receives the real password, or a decrypted fallback when it is null. That call has to keep getting the real value, so only the log argument changes.

I'll replace `password` in the message with `password?.let { "********" }`. A non-null password prints as a fixed mask, so even its length is hidden. A null password still concatenates as "null", which keeps "no password" distinguishable from "masked". The alternative is to drop the password from the message entirely, but then the trailing decrypted fragment would dangle, and the masked form keeps the line's shape. A test should assert that the logged text never contains the password and still contains the port. It should also check that `configure` receives the unmasked value. Other places that log this password may exist and still need a look.